The service module logs through a project-specific LogTimber wrapper in com.brivirix.hd3 instead of calling Timber directly. That adds indirection and a dependency on that wrapper. Service classes should log straight through Timber, with the same messages, tags and levels as today.

Right now NFALBaseNoAuthService imports com.brivirix.hd3.LogTimber and calls LogTimber.wtf(e, "retry #1") before it retries executeInternal when networkManager.networkConnected is true. The same wrapper appears across the module. It shows up in the websocket manager's tag("websocket").v, the chat handlers, the OBO token, subscribe and workspace services, and the vault answer stream. LogTimberTree even types its logger as LogTimber.Tree. The calls already match Timber's API exactly (wtf, tag, v, w), so I can swap in timber.log.Timber one for one. I don't need to add another abstraction.

In this file that means dropping the LogTimber import, importing Timber, and changing the single retry log call. The retry behaviour itself does not change. I want to move every remaining caller together, and after that it probably needs a check whether the LogTimber type can be deleted. A test doesn't add much here. A compile plus a check that the retry path still logs and retries once is enough.